The remote-control screens call the same ad, share and display helpers under different names from screen to screen. Some call sites use opaque names, and two helpers do the same job under different names. This makes the activities hard to read and hard to keep consistent. Each screen should call one agreed name per helper, and the Play Store fallback link should be built without going through an unclear support-library helper.

In this activity the banner request builder comes from AdRequestFactory.createRequestBuilder. Other screens reach the same builder through AdRequestFactory.e or a1_2.e. The share text is started with ToastHelper.prepareShareText, while sibling screens use setTypeAndCreateBuilder, c or n_2.c for what is probably the same operation: set the intent's MIME type and return a StringBuilder. The market fallback in the ActivityNotFoundException branch builds its URL through android.support.v4.media.c_2.h, which only appears to start a StringBuilder from the given prefix. I am settling on AdRequestFactory.createBuilder and ToastHelper.withType in every screen, with ToastHelper imported from util, and a plain new StringBuilder for the fallback URL. I am keeping an explicit builder instead of writing a string concatenation so the surrounding call shape stays as it is.

Other screens also need their imports updated, their calls to the dropped adhelper.ToastUtil replaced with ordinary concatenation, and the display-metrics helper renamed to DisplayUtils.getMetrics. The renamed helper methods themselves still need a look to confirm their behavior really is unchanged. A test should check that the share text is the Share_Text string, a newline and the store link; that the intent type is text/plain; and that the fallback URL is the http store link followed by the package name.